In AuthorListAdapter, the TextView that shows an author's status (txtAuthorStatus) is held in a variable called nickName. That name suggests a nickname, not a status, so readers misread the code. Rename the variable to say what it holds, with no change in behaviour.

Right now getView finds txtAuthorStatus and keeps it in nickName. It gives that view the status_completed background only when authorExtras at that position equals the PoemStatusCompleted string. It then sets listTypeface and the status text. The view shows a status from authorExtras, so the name nickName is simply wrong. Someone reading it could think the field shows a nickname and edit the wrong thing. The sibling adapters have the same problem with vague names like nm and imageFoe, so I'm using one name, statusView, for this view across the status adapters.

This is only a rename and it stays local to getView. The completed-only background check, the typeface and the setText call all stay exactly as they are. Other statuses still keep the layout's default background, and I'm not changing that here. No resource IDs or other files depend on a local variable name. Existing list rendering should look the same after the rename, and a compile check is the main thing to confirm.